In the Page5 activity, the click handler tracks whether the phone number and the email passed validation with two int fields named x and y. Those names say nothing about what they hold, so anyone reading the handler, or the toast logic that depends on them, has to trace the code to learn that x means "phone is valid" and y means "email is valid." Please make the validation state readable on its own. Behaviour must not change: the same checks, the same reset on each click, the same toasts.

Right now the Page5 button handler saves the entered values to preferences and then sets x and y to 0. It sets x to 1 if phone matches [7-9][0-9]{9}, and y to 1 if email contains "@". When both are 1 it starts the CountDownTimer. Otherwise it shows one toast for each flag that is still 0. The logic is fine. The trouble is that x and y sound like coordinates, not pass/fail markers, and the comments around them have to carry all the meaning.

I'm renaming them to phoneOk and emailOk. This is a plain rename: the field declaration, the per-click reset, both assignments, the combined check, and the two toast conditions. I considered turning them into booleans, since that is what they really are. But that changes the types and the comparisons at the same time, and I want this to be a zero-risk readability change. So they stay ints holding 0 and 1. The reset comment still applies, and I'm leaving the regex and the "@" check exactly as they are.

Nothing outside the handler should refer to these fields, but I'll search the activity for any leftover x or y to make sure none is missed. Because the old names are no longer declared anywhere in the activity, a missed reference would fail to compile rather than quietly misbehave. A test should confirm that behaviour is the same. A valid pair like "9876543210" with "a@" should proceed. "1234567890" should show the phone toast. An email without "@" should show the email toast. When both checks fail, both toasts should appear.